The LeanbackHomeScreenRepository factory is typed against our own provider types, DaggerProvider and ScopedProvider, from the inject, pe and di.providers packages. Sibling factories in the data repository library are moving to the standard Dagger and JSR-330 types, so this one has to follow. Until it does, the codebase uses two provider vocabularies, and the factory cannot be wired with plain javax.inject.Provider instances. The factory should accept and hold standard providers and implement Dagger's Factory. It should keep its behaviour as it is: no caching, and a new repository on every get().

Today LeanbackHomeScreenRepository_Factory implements ScopedProvider and holds four DaggerProvider fields: the remote data source, the DAO, the channels last-request store and the dynamic last-request store. The constructor takes those four in a fixed order, and the static create method takes the same four in the same order. The class comment says the factory caches nothing, so each get() produces a new repository. Another comment warns that the order of providers must match across create, the constructor and newInstance.

What needs to change is the type vocabulary, not the behaviour. The other factories in this library, such as BuildMageUseCase_Factory, BookmarkContentUseCase_Factory, TrayItemsRepository_Factory and VideoPathRepository_Factory, are being switched to javax.inject.Provider and dagger.internal.Factory. Keeping this one on DaggerProvider and ScopedProvider would leave it inconsistent, and probably incompatible with whatever component code wires these factories. I could add an adapter that wraps javax providers into DaggerProvider. That would keep two abstractions alive for no gain, so I'll swap the imports and the declared types directly.

The edit covers the imports, the implements clause, the four field types, the constructor parameters and the create parameters. Parameter names and their order stay exactly as they are, which keeps the ordering contract from the comment intact. The get() and newInstance bodies sit between the constructor and create. get() only calls .get() on each provider, so it should still compile against Provider as long as the method name matches. That needs a quick look, along with any place that relies on a ScopedProvider-specific method. newInstance takes concrete dependencies, not providers, so it probably needs no change.

Outside this file, whatever calls LeanbackHomeScreenRepository_Factory.create has to pass javax.inject.Provider instances now. I need to check the component or module code for that. TrayItemsRepository_Factory and VideoPathRepository_Factory imported DaggerProvider from pe, not inject. So I should search for both packages, and for ScopedProvider, to confirm no factory is left behind. Once nothing references the old types, they may be removable, but that is a separate decision.

A test should build the factory through create with four stub Providers and call get() twice. It should assert that two distinct repository instances come back, which pins the no-caching behaviour. It should also assert that each stub provider is consulted on each call, so a swapped argument order would show up. A separate check that newInstance builds a repository from concrete dependencies, with no providers involved, covers the remaining path.